Callers that build avatar, image and file URIs still go through the old free-function helpers for thumbnail and original URIs. They should read those URIs as properties on the model instead. This keeps call sites consistent with the property-style API the models package already offers.

Right now `MiniDoctorViewModelLegacyImpl` sets `avatarUrl` by calling `getThumbUri(this)` inside `model.getPhoto()?.run { }`. The models package already exposes `thumbUri` as an extension property; for example, `PatientModel.thumbUri` is defined in terms of `photo?.thumbUri`. So the free-function call is probably just an older form of the same lookup. I want this line to read `this.thumbUri` and import `me.ondoc.patient.data.models.thumbUri`. The null-safe `?.run` stays, so a missing photo still gives a null `avatarUrl`. I keep the `getThumbUri` import, because other callers follow the same pattern.

The same swap is needed in the doctor list view model, the certificate and video call presenters, and the clinic group view holder. There, `getOriginalUri` moves to `originalUri` as well. I keep the existing `?:` fallback order in each one. To spare untouched callers, getter-style extensions such as `DoctorModel.getThumbUri()` delegate to the properties, with `@JvmName` to avoid signature clashes. A test should check that a doctor with a photo gets the same `avatarUrl` as before, and that a doctor without one gets null.